The foreground media service, and several activities alongside it, bind values to local variables only to pass them into a single call on the next line. Examples are the stop action's PendingIntent, the MediaStyle, the rebuilt notification before startForeground, and the LocalBroadcastManager instance. This adds noise to code that is otherwise short. Inline these one-shot temporaries so each step reads as a single expression. Behaviour must stay exactly the same: the same actions in the same order, the same compact-view indices, the same notification text, and the same broadcasts.

In the service, buildNotification adds a play/pause action and then a stop action. The stop action's PendingIntent comes from createActionIntent(BARACTION_STOP) and sits in a local named stopPI first. A MediaStyle with setShowActionsInCompactView(0, 1) goes into ms and is then passed to setStyle. The pause, play and refresh paths each store buildNotification("Paused") or buildNotification("Now playing") in a local and call startForeground(NOTIF_ID, ...) with it. broadcast keeps the LocalBroadcastManager in bm just to call sendBroadcast. None of these locals is read a second time, so they only spread one logical step over two lines.

I am folding each value straight into the call that uses it. The order of evaluation does not change. createActionIntent still runs after the play/pause action is added, and addAction still receives the stop PendingIntent second. That matters because the comment says indices 0 and 1 refer to those two actions in that order, and I am leaving that comment in place. In the pause and play paths, isPlaying is still set before the notification is built, so the text and icon choice inside buildNotification should come out the same. I could go further and pull the repeated "set flag, build, startForeground" sequence into a helper. That would be a structural change, though, and the refresh methods deliberately skip the broadcast, so I am keeping this to inlining only.

The same cleanup applies in the lyrics and daily image activities: the AdSize local, the start Intents, the back-press Intent, and the loading-toast string. The SDK comparisons there read better as Build.VERSION_CODES.M and Build.VERSION_CODES.Q than as 23 and 29, with the same bounds. No test should see any difference. Pausing and playing from the notification should still show "Paused" or "Now playing" with play/pause and stop in the compact view, and should still send BARACTION_PAUSE or BARACTION_PLAY locally.